Several service methods create a new DocMaster (or list or view model) and then immediately overwrite it with the result of a builder or repository call. The throwaway object is confusing and wasteful. I want these assignments cleaned up across the services with no change in behaviour.

In DocumentMasterSettingServiceImpl, the create path and the modify path both build a DocMaster with new DocMaster() and then at once replace it with getDocMasterEntity(viewModel, OperationType.CREATE or MODIFY). The first instance is never read. It only makes the reader wonder whether a default-constructed entity matters somewhere. The same dead-store pattern turns up in the voucher master update, the UDR rights mapping loop, the getById lookups for DocMaster, and several List locals that start as new ArrayList and are then reassigned from a query or stream. So I'll fold each one into a single declaration that initialises from the real source.

Behaviour should not move. The discarded object never escapes, and each right-hand side gives the value that was used before. The one detail to keep is that a null return from getById, or from a helper, still reaches the later null checks exactly as it does now, and collapsing the declaration preserves that. The constructors are probably side-effect free, but DocMaster's is worth a quick look. Existing create and modify tests should pass unchanged. Nothing new needs pinning, beyond maybe confirming that save still receives the built entity.